The player's exit dialog inside a test says: "You are in a test. If you exit now, the test is not scored". Nothing checks that the player keeps that promise. We want coverage showing that an exit partway through a test, with one answer already given, keeps no answer. On the next launch the pre-test should still be untaken and the lesson should show no score, so users are not misled.

In this test class, takeTest opens a test from the map row and waits until the content is a TestSummaryPage. It clicks Begin, then answers every question. There is no way to stop after Begin and do something else. I'll split the opening and Begin steps into a helper, beginTest(row), and have takeTest call it first, so the existing tests keep the same steps. The new test begins the pre-test and waits for the first question page. It clicks one answer and Done, then exits. The harness's exit now returns the dialog's text, so I can assert it starts with "You are in a test. If you exit now, the test is not scored". Checking a prefix keeps the assertion from depending on the line breaks the harness adds.

The key edge case is that an answer has really been recorded before the exit, so the test proves that answers are thrown away rather than never given. To check what was kept, I close the harness and start a new PlayerHarness on the same course. The "Lesson pre-test" row should still count 8 and "Writing and Checking" should show "---" as its title, meaning no score is recorded.